The background tasks in this screen and its siblings override hook names (onTaskStart, runInBackground, onTaskResult) that no longer match the shared async-task base class, which now uses the standard onPreExecute, doInBackground and onPostExecute lifecycle. Align CircleShareLoadTask with it so the loading dialog, service call and result handling still fire.

CircleShareLoadTask extends BaseAsyncTask and overrides onTaskStart to show the loading dialog, runInBackground to call shareService.getCircleList with shareType, and onTaskResult to dismiss dialogs and read the CircleListResponse. The base class is moving to the standard AsyncTask names, and other tasks used a mix of doTask, doInBackgroundTask, runInBackground, onTaskFinish, startTask and executeTask. Unless the names are unified, these @Override methods either fail to compile or, if the old names linger as plain methods, are never called. That would leave the dialog unshown and the result never handled.

I rename the three hooks to onPreExecute, doInBackground and onPostExecute. I keep their bodies and the super calls, so behaviour stays the same: the dialog opens first and closes on every outcome. I rename instead of adding adapter methods in the base class because the sibling tasks are converging on the same names anyway. Call sites that start tasks with startTask or executeTask also need to switch to execute, and I still need to check every BaseAsyncTask subclass in the project. A test should confirm that the dialog is shown before the request and dismissed after either a success or a failure response.